On the upload screen the chosen music file can be sent more than once. Coming back to the screen while an upload is still running, or after one has failed, starts it again, and clearing the cover image also sends the already-uploaded file again on the next return. When an upload finishes, the submit button state does not refresh. Editing an existing lyrics entry drops the lyrics text, and editing a post drops its watermark choice. Each file should upload once per pick, the screen should react when it finishes, and edits should save the same fields as a new upload.

Right now `onResume` uploads `fileMusi` whenever it is set and `isUploaded` is false. The flag becomes true inside `upLoadSuccess`, or for a file loaded for editing. So for the whole time an upload is running, and after any failure, every resume starts another upload of the same file. There is a second way in: the handler that clears the cover image hides `add_albumPic`, empties `coverImgHash` and also sets `isUploaded` to false. The cover has nothing to do with the music file, so removing a cover makes the next resume upload the finished file again.

My fix is to set `isUploaded` at the start of the upload, right after the `fileMusi == null` guard and before the views switch to the uploading state. I also drop the reset from the cover handler. I prefer this to adding a separate "in progress" flag, because the comment in `onResume` already treats `isUploaded` as "don't send this again". Making it mean "the upload has started" keeps one flag and one check. One consequence is that after a failure, a resume does not retry. The user has to pick the file again, and picking is supposed to clear the flag. That path sits in the Song event and `BeforeScanActivity` flow, and it still needs a look to confirm it really resets `isUploaded`, or a re-pick will never upload. I will update the `onResume` comment to match.

Since the flag no longer marks success, `upLoadSuccess` needs to do more once `fileHash` is set. It should call `checkCanUpload()` so the submit state picks up the new hash. Before, nothing refreshed it at that point.

In `modify()` the existing comment admits that it sends less than `upload()`. I will add `text` from `et_lyrics` for the lyrics type and `is_watermark` from `addtag` for the post type, and reword the comment to say the fields now match `upload()`.

Tests should pin down four things:
- A resume during an active upload or after a failed one starts no second upload.
- Clearing the cover does not re-upload the music file.
- The submit state updates when the upload succeeds.
- The modify request for types 2 and 3 carries `text` and `is_watermark`.